The DAB001 per-ear scene-time read goes through a helper named notifyDataBlock7. The name says nothing about what it does, which is to request the next scene's usage time for one ear. This makes the notify callback hard to follow. The helper should get a name that describes its purpose, with behavior left exactly as it is.

In the notify callback, a DAB001 scene-time frame carries the ear in data[4] and the scene in data[5]. The time goes into leftTimes or rightTimes. The right ear's scene 3 posts and clears the times and returns early. Otherwise the callback launches notifyDataBlock7(sceneMode, leftEar) on an IO coroutine. That helper only forwards to sceneUseTimeAfterLeftChange, and its own comment says it reads the next scene's time per ear. Nothing in the name says that, so I'll rename it to requestNextSceneUseTimeForEar. I'll keep the signature and the forwarding body the same rather than inlining sceneUseTimeAfterLeftChange, because the wrapper gives the callback a readable entry point.

The rename touches the internal declaration, the launch site, and the comment above the DAB001 branch, which names the helper when it explains that the run stops after the right ear's scene 3. I still need to search for any other callers of the old name. Behavior does not change. A test can pin down that a DAB001 frame still triggers the next-scene request, and that the right ear's scene 3 posts the times and launches nothing.